The main game screen has drifted out of step with the classes it drives and no longer builds against them. It calls hero chase and approach methods that the hero does not offer. It reads monster HP and MP and sprite frames through accessors that do not match the real ones. It also puts other players' worn equipment on the wrong body parts, so a wing can show up as armour. I want the screen to build again and to use the hero's real target-lock and queue flags. Monster bars and icons should show the right values, and outfit slots should follow the numbering the network handler uses.

The screen talks to the hero, to monsters and to sprites through a set of methods that the rest of the code probably no longer exposes in that form. Attack start, target confirmation, monster death and the stop-everything path all go through isChasingPlayer, setChasingPlayer, isChasingMonster, setChasingMonster, approachTarget and onTargetDead. The hero's real state is a lock flag read with isUnlck and set with setUnlck. A pending-unlock request is set with setPendUnlock. Clearing after the target dies goes through clearUnlck, and the queued-action flag goes through isQueued and clearQueued. I am mapping each old call onto the flag it was meant to touch rather than adding the old names as wrappers on the hero. Wrappers would keep two names for one flag and hide what the screen actually changes.

The stop path already calls hero.setAttacking(false), and the hero class has only clearAttacking to write that field. I would rather give Player a plain setAttacking setter than rewrite the call, because the call says what it means. The same file gets isIdle, the standing, mounted or state 13 test with no path started, so that check lives in one place. Nothing in this screen's edits calls isIdle yet. Where the screen repeats that test still needs a look.

For the selected-monster panel, the bar values come from accessors on Monster that are named getStunTime, getHealth, getDefense and getSpeedStat. Those names read oddly for current HP, current MP, max HP and max MP, and why they are named that way is unclear. Before I wire them into drawBars I need to confirm in Monster which field each one returns, because a swap would quietly draw a wrong bar and not fail. The icon lookup for both monster and NPC targets uses the sprite's getImageIndex instead of getFrame, which is what the resource map's getItem is keyed on.

The equipment handling is a real behaviour bug and not only a naming one. Both the list loop over GameState.equipOutside and the single-id branch read the index as set, weapon, armor, body, helmet, boots. The packet side numbers parts as dress, head, wing, weapon, mount, hand. I am reordering both switches to that numbering and calling changeHead, changeWing, changeWeapon, changeMount and changeHand. I am fixing the comment too, so it names PacketHandler.onEquipChange as the source of truth. Index 0 stays changeDress. The empty-list fallback to changeDress(0) and the skip for negative slot ids are untouched.

In the screen reset I am dropping ScreenSetup.init() and the applyStyle(defaultStyle) call and keeping setItemSize, setButtons and removeCenter. Style setup probably belongs to startup rather than to each reset of this window. I need to check that something still applies the default style once, or the first screen could draw unstyled. The launcher change from MainCanvas.show to MainCanvas.setInstance is part of the same cleanup. It also needs a look to make sure the canvas still gets displayed.

A test should pin down the slot mapping. Feeding indices 0 through 5 into both equipment paths should reach dress, head, wing, weapon, mount and hand in that order, matching onEquipChange. It should also check that confirming an attack with no player or monster target sets the pending-unlock flag. Stopping should clear both the lock and the queue, and the death of the locked monster should clear the lock.